The foreground notification service no longer builds. It imports helpers from packages that don't exist in this module: a permission checker, a day utility, a colour resolver, a main-run state holder and an R class under a workout subpackage. Its NotificationCompat chains use single-letter methods whose meaning is unclear. I want the resident and water notifications to compile against the project's real utilities and the standard NotificationCompat API. Posting, permission gating, once-a-day analytics and the step and water display must behave as they are meant to today.

The service posts two notifications. One is the resident notification under id 12001. The other is the water-cup notification under group 14001. It also logs once-per-day events such as fit_permanent_showonce, fit_float_on and fit_notification_on. The logic is fine, but almost every helper it touches resolves to something this module doesn't have: NotificationPermissionUtils in gf, DayUtils in t6, ColorResolver in i0, MainRunState, and an R under com.evrorex.diet.workout.jathlehem. The builder chains call j, G, p, o, B, w and l, and I can't read what those do from the names. The neighbouring push classes already use the real names: PushFloatDialog, PushMessage and the new NotificationHelper. So the fix is to bring this service in line with them.

The builder maps cleanly once I read it as NotificationCompat. The colour call takes a resolved colour, so it is setColor with ContextCompat.getColor. The drawable goes to setSmallIcon. The same RemoteViews is passed twice, which fits setCustomContentView and setCustomBigContentView. The boolean is setOngoing(true), the string id is setGroup, and the PendingIntent is setContentIntent. The resident notification has no content intent, and I keep it that way. Day checks go to TimeUtils.isToday from blankj, as PushMessage and PushFloatDialog now use it. R comes from com.evrorex.diet, and PushHostType from host.

The main-run gate becomes NativeMainImpl.isMainRunCompleted. That is a companion property with a private setter, set by mainRunComplete, so the call sites read it as a property, not a method. The permission check becomes NotificationUtils.isNotificationEnabled in analysis. Before I rely on it, I should check that it answers the same question the old helper did, including channel-level disabling if the old one looked at that. The PendingIntent flag helper becomes FitCommonUtils.applyTranslucentStatusFlag. That name is odd for a flag helper, but NotificationHelper.createPendingIntent passes FLAG_UPDATE_CURRENT through it the same way. I still need to check what it adds on newer Android versions, so the water notification's intent doesn't break there.

Two call sites need more than a rename. The workout red-dot click time now comes from PushContent.getLastWorkoutRedDotClickTime() instead of a property on an instance. The step label uses FitCommonUtils.formatCount, which takes a Float, so the steps go in as toFloat(). Float is exact for any realistic step count. Still, I need to confirm that formatCount doesn't add decimals or a unit suffix to whole numbers, because that would change the text next to fit_common_txt_steps.

I can't take a different route, such as keeping thin wrappers with the old names. The old packages simply don't exist here, and the rest of the notification code has already moved to these utilities. Wrappers would just add a second set of names to keep track of. The comments about caching residentData only while notifications are enabled, and posting the resident content under 12001 whatever startForegroundSafely returns, describe behaviour I leave as it is.

A test should pin down several things. With the main run not yet complete, newResidentInfo returns the empty data and never queries Flutter. The water path returns early without notification permission, while the resident path still posts. The built notifications are ongoing, carry the c5 colour, the ic_notice small icon and group "12001" or "14001", and only the water notification has a content intent. The daily analytics events fire once per calendar day when the stored time is not today and again the next day. The step text for a value like 12345 comes out as expected.